ProfileInformationForm keeps its selected title, gender and purpose, the registration card, the identity-document flag and the hotel colour private. Other screens and helpers that work with the form can neither read nor set this state. Make these values reachable from outside the form.

Today selectedTitle, selectedGender, selectedPurpose, baseRegCard, identityDocumentRequired and hotelColor are private vars in ProfileInformationForm. Code outside the class can't see what the guest picked, and it can't prime the form with a card or a colour. The companion changes retype the bubble views in the bindings as SelectableBubbleItem. That suggests callers now want to work with the selected bubble directly, probably including code that reads the form's current choice.

The plainest fix is to drop private on those vars and let Kotlin's default public getter and setter serve. I could add dedicated getter methods instead, but that adds boilerplate for no benefit. I leave dynamicIds, regCardAutoFillData and the injected fields private because they are internal bookkeeping. Outside writes can now bypass whatever the form does when a bubble is tapped, so call sites still need a look to check they keep the UI and the state in step. A test should read and write these properties from outside the form.